The analysis leaderboard list no longer compiles. The adapter that fills the most-scored, most-accurate, most-active and least-active rows still refers to a name field on the row's view binding that the layout no longer has. Other screens broke the same way after their layouts changed: a class-test adapter, a create-course toolbar, several dialogs, an empty state and a swipe-refresh view. The analysis rows need to show each user's name again, with the image, rank and score columns working as before, so the build goes green.

In each of its four branches, AnalysisAdapter2 loads the profile image into `userImage` and writes the average rank into `rankText`. It writes either the average percentage, the average accuracy or the count into `scoreText`, and it writes the user name through `holder.binding.nameText`. The generated binding for the row layout exposes `userImage`, `rankText` and `scoreText`, but the name view is now `userNameText`. So `nameText` no longer resolves, and the project fails to compile at these four calls. The same mismatch shows up elsewhere: ClassTestDetailsAdapter moves to `userImage`, `userNameText`, `rankText` and `scoreText`, which suggests both adapters probably inflate the same row layout now.

I could rename the view id in the XML back to `nameText`. I won't, because the ClassTestDetailsAdapter code expects `userNameText`, and changing the layout would break that consumer. The consistent fix is to follow the layout: point the four name assignments at `userNameText` and leave the rest of each branch alone. The count stays wrapped in `String.valueOf`, so a number is never passed to `setText` as a resource id.

Alongside this, the other callers need the same treatment against their current bindings. That covers the toolbar in CreateCourseActivity, the fields of the message and slider-back dialogs, the empty-view views in CourseListResolver, and the swipe-refresh and no-data views in AnsweredQuestionsFragment. Any remaining stale references in files I haven't touched still need a look. A successful build is the main check. Beyond that, a UI test on the analysis screen should confirm that each ranking type shows the user's name in its row, alongside the right rank and score values.